The refreshable list wrapper only takes a ready-made item decoration, so every screen that wants evenly spaced items has to write its own. I want a simple way to space items by a pixel amount, optionally with the same gap around the list's outer edges, so spacing looks consistent across screens.

Today CommonSwipeRefreshLayout only forwards addItemDecoration to its inner recyclerView. Callers who want plain gaps each write an anonymous ItemDecoration. I will add a helper that takes a space in pixels and an includeEdge flag. The decoration gives each item half the space on all four sides. Two neighbours then add up to one full space between them, whether the layout is a list or a grid, so I don't need span or position logic. The outer edge would only get half, so with includeEdge I pad the recyclerView itself by space / 2, making the outside gap a full space too. Without the flag the edges keep just the half offset.

There are a few edge cases. An odd space loses a pixel, because integer halving leaves space / 2 on each side and the gap becomes one less than asked. setPadding also replaces any padding the RecyclerView already had. Clipping of padding is left as it is, which probably deserves a look. Callers need px values, likely from DensityUtil. A test should check that two items are space apart, and that the edge gap is space only when the flag is set.